When a downloaded book can't be opened, the reader clears the book's extracted folder so it can be opened again cleanly. Today it deletes the wrong location, so the broken extraction stays on the device. The cleanup should remove the same folder the download extracted into.

ReaderActivity builds the path of the extracted book by hand in two places, and the two disagree. The retry path takes getExternalFilesDir(null) and appends "book" and the shelf item's id. The other path, which handles a book on a first read, starts from the same external files directory. It then appends "Android/data/com.example.bookreader/book/", a uuid from googleAppVersionPrefs.getcpUid(), and the id. That nests the package directory inside itself under a hardcoded package name, so deleteDir is probably pointed at a folder that never exists. Neither path is guaranteed to match where extraction actually writes.

I'll send both call sites through one Utility helper that takes the ShelfItem and the context, so the reader deletes exactly where the book is extracted. I prefer that to patching each string, because otherwise the next layout change would split them again. The local filepath and uuid in the second block may then go unused and need a look. A test should extract a book, leave an OEBPS folder without its container, open it from the shelf, and check that the book_open_error alert appears and the folder is gone.